The floating action button's entrance animation callback stores its animator in a single-letter local, and the ad load callback does the same with the current page view. These terse names make the code harder to read and review. They should get descriptive names, with no change in behavior.

In FabLayoutCallback.run, I see that the method returns early unless the fab is VISIBLE. Otherwise it wraps fab.animate() in a ViewAnimator named a. It then shrinks the fab to 0.01 scale and rotates it to -90, and animates it back to full scale and 0 rotation with a 250 start delay and a 250 duration. The name a says nothing about what the object is, and eight of the eleven later lines read through it. Renaming it to animator makes the sequence of calls easy to follow. In LoadCallback.onLoaded the local v holds adapter.getCurrentView(), so page fits better there.

This is a pure rename. The order of calls, the values, the null check on the page and the visibility guard all stay exactly as they are. The locals are method-scoped, so nothing outside these methods changes. No new test is needed beyond confirming that both files compile and the existing behavior holds.